The download event handling in ResourceManager switches on bare integers, both for DownloadManager event codes and for error types. Nothing in the code says what 1, 6 or 7 mean, so a reader has to look elsewhere to check that progress goes to the progress handler or that a "paused" error keeps the listener. The comment on the error handler also refers to "types 5 and 6". I want this code to read in terms of the download manager's own names for these values, with exactly the same behaviour as today.

Today the listener callback switches on the raw event code. It sends 1 to handleDownloadAdded, 6 to handleDownloadProgress, 2 to handleDownloadCompleted, 3 to paused, 4 to resumed, 5 to deleted and 7 to handleDownloadError, and ignores anything else. Inside handleDownloadError a second switch on error.getType() maps 1 through 7 to the DN_ERROR_* reasons. Types 5 and 6 leave removeListener false, type 2 sets alreadyExist, and every type outside 1 through 7 falls to DN_ERROR_OTHER. The logic works, but every case depends on numbers whose meaning lives only in DownloadManager. Matching progress to 6 and completed to 2 is exactly the kind of out-of-order mapping that gets miscopied.

The fix is to use the named constants that DownloadManager and DownloadManager.ErrorInfo already expose: EVENT_ADDED, EVENT_PROGRESS, EVENT_COMPLETED, EVENT_PAUSED, EVENT_RESUMED, EVENT_DELETED, EVENT_ERROR, and TYPE_NETWORK_ERROR through TYPE_SPECIFIED_URL_IS_NOT_FOUND. I still need to confirm that each constant's value equals the literal it replaces. The arrangement depends on that, most of all for the events, where progress is 6 and not 3. Nothing else in this file changes. The handlers, the default branches, the reason codes and the removeListener and alreadyExist flags all stay as they are. No other file should need to change if the constants already exist.

I could add local constants in ResourceManager, or wrap the codes in an enum. Both would duplicate a numbering that DownloadManager owns, and either copy could drift from the real values. Referring to the source's own names keeps a single definition. Java also requires case labels to be compile-time constants. I should check that these fields are static final primitive ints with constant initialisers, which they probably are, or the switch will not compile.

The javadoc on handleDownloadError repeats the numeric problem: "Types 5 and 6" and "Type 2". I will rewrite it in terms of TYPE_DOWNLOADING_ERROR, TYPE_PAUSED_ERROR and TYPE_FILE_IS_ALREADY_EXIST_ERROR. It should still explain that the first two keep the row and listener because another download of the url is active, that the already-exists case keeps the row, and that every other type, including unknown ones reported as DN_ERROR_OTHER, deletes the row. The comment above the event switch already speaks of DownloadManager event types and stays accurate.

Since behaviour should be identical, a test should pin the mapping itself. Each event constant should reach the matching handler with the right cast of arg. Each error type should yield its DN_ERROR_* reason. Only the downloading and paused types should keep the listener, and only the already-exists type should set alreadyExist. An unrecognised event code should be ignored, and an unrecognised error type should produce DN_ERROR_OTHER and remove the row. Those tests would fail if any constant's value differed from the old literal.